In the stress/relaxation activity's load routine, the two deferred requests are held in variables called d0 and d1. These names say nothing about which result is which, so readers have to trace back to work out which one carries articles and which carries the questionnaire score. The names should say what each request holds. Behaviour must not change.

Inside runTask, after refreshAll(), the code starts two requests before awaiting either one. DataSummaryHelper.fetchArticles("Stress", this) returns a nullable deferred, and requestQuestionScore(this) returns one that is not nullable. Both are awaited with tryAwait(), so a failure yields null and the views stay as they are. The trouble is only readability: d0 and d1 give an index, not a meaning, and the comments about concurrency and failure handling are harder to follow because of them. I'm renaming them to articlesRequest and scoreRequest. I'm not restructuring into async blocks or awaitAll, because the current order already gives concurrency and per-request fallback.

The nullability has to stay exactly as it is. articlesRequest keeps its safe call before tryAwait(), and scoreRequest keeps its direct call. No other references exist beyond the two awaits, so nothing else in this function needs touching. A rename like this has no runtime effect. A test would only need to confirm that the articles and score views still fill in as before, including when one request fails.